The alarm callback class mixes two unrelated jobs. Kinds 0 and 1 handle a loaded alarm job for the scheduler. Any other kind removes an alarm from the edit screen, which means it casts its target to the edit screen's view model. Because of that, the scheduler-side callback cannot be built without the editor. The scheduler's callbacks should stand on their own, and the edit screen's remove behaviour should stay exactly as it is.

Today AlarmActionLambda.invoke switches on kind. For 0 and 1 it casts the argument to JobSpec? and calls onAlarm. For every other value it casts target to AlarmEditViewModel and does the remove work: it calls cancelAlarm on the view model's alarmController with UnitLambda.zeroArity, posts null to finishEvent, and logs "MinusOne_alarm_remove_click" through launchHandler$default. That else branch is the only reason this file imports alarm.viewmodel, so the scheduler path carries a dependency on the editor.

Adding a guard on kind would not remove that import. I'd rather move the remove path into its own lambda, AlarmRemoveLambda, which takes the alarm id and a typed AlarmEditViewModel, so no cast is needed. Its body stays the same in order, including the existing behaviour that finishEvent is posted once the cancel is launched, without waiting for it to finish. invoke here then just calls onAlarm(p as JobSpec?), and both view-model imports and the doc comments shrink to match. One edge case: if something still constructs AlarmActionLambda with kind 2, it would now reach a JobSpec cast instead of the remove path. I need to check the callers. The binding's delete click in AlarmEditBinding currently passes kind 2 and has to switch to the new class. A test should confirm that deleting from the editor still cancels the alarm, closes the screen and logs the event, and that kinds 0 and 1 still deliver the job to onAlarm.